The static game-data beans, such as UpgradeAttrInfo, each declare their own id field and a @CacheKey getter, and they map to tables prefixed "tab_". These configuration tables are moving to a "game_" prefix, so the beans must follow the rename and stop repeating the id boilerplate in every class.

Right now UpgradeAttrInfo extends BaseBean, maps to tab_upgrade_attr_info, and declares its own int id with a getId annotated @CacheKey and @Column(name = "id"). WantedMonster, RuneLevel, ActivityTask, GuildWarTask, RuneGrid, HeroReward, VipGifts and Achievement all repeat that same id block. I'm switching them to BaseExtBean, which probably supplies the id property and its cache-key mapping in one place. That is better than keeping a copy in each class, or adding a small mixin that still needs a @CacheKey getter on every bean. With the parent in place, each class drops its id field, getter, setter and the CacheKey import. The @Table name also changes to the game_ prefix.

I still need to confirm that BaseExtBean really maps id to the "id" column and marks it as the cache key. If it doesn't, cache lookups by id stop working without any error. Callers of getId/setId should then resolve to the inherited methods, but I should check them for type compatibility with int. The database tables must exist under the new names before deployment. A test should load UpgradeAttrInfo from game_upgrade_attr_info and fetch an entry by id from the cache.